When the add-food screen is opened from a meal, it acts as if it had been opened some other way. Both factory methods that build the fragment take a from-meal argument but never keep it. The screen should keep that origin so that meal-specific behaviour works.

The two static factory methods of AddFoodFragment build a new instance and copy the caller's arguments onto its fields: showBackIcon, isDetailMode and patientId in the first, and dateString, isDetailMode and patientId in the second. Both have an isFromMeal value in scope, which is probably a parameter, but neither assigns it. The fragment's own isFromMeal field therefore keeps its default, so any branch inside the fragment that checks it never sees true, even when a meal flow opens the screen.

The fix is to assign addFoodFragment.isFromMeal = isFromMeal in both factories, next to the existing field copies. The other factory fields are set the same way, so I stay with that pattern and do not move to a Bundle. One catch is that a direct field like this is lost if the system recreates the fragment. That already affects patientId and the other fields, so I leave it alone here. A test should build the fragment through each factory with isFromMeal true and then false, and check that the field matches each time.